Repairing a recoverable sport record currently breaks when its saved XML is incomplete. A record file that has start, distance and score but no track or close element cannot be repaired from its matching track file, even though that track file exists and holds the data. A record should be rebuilt in that case, with the track text filled in and a close value written, and the rewritten file must keep multi-byte (e.g. Chinese) text intact. Failures such as an unreadable track file, a malformed record or a missing upload listener should fail cleanly instead of crashing.

The repair routine in FindRecordHelper looks up the track and close elements under record, then calls getText() directly on start, distance and score. Later it presumably writes the track content and a computed close time into startTime and closeTime. A record that was saved before those elements were written has no track or close node, so that path dereferences null. If reading the log file throws, the catch only logs and carries on with an empty track. That quietly produces a record whose track is blank instead of reporting failure. The comment above the read even says the track is then set to no text.

My fix checks that the root element exists and is named record, and returns false otherwise. When track or close is missing, I create them under the root with addElement rather than giving up, because the point of this feature is to recover exactly these half-written records. I guard start, distance and score with empty-string fallbacks. I make the IOException branch return false and update the comment to say so. Creating the elements beats rejecting the record, since the track file is the real source of truth and the XML only lacks the slots to hold it.

The write-back loop has its own bug. It reads the ByteArrayInputStream in 1024-byte chunks and decodes each chunk as UTF-8 on its own, so any multi-byte character split across a chunk boundary is corrupted. Wrapping the stream in an InputStreamReader with UTF-8 and copying through a char buffer fixes that. In the finally block, bw can still be null if opening the FileOutputStream failed, so the flush and close need a null check. bais must still be closed either way. Separately, the upload onFailure callback calls listener.uploadingFailed with no null check. I guard that too, since callers may not register a listener.

A test should write a record XML with start time, distance and score but no track or close, plus a matching track file containing "1,2,3". It should drive the sync button on the find-record screen and assert that the rewritten XML contains the track text and a close element. With the inputs it uses, that element is expected to read 1520. That pins both the element creation and the end-to-end rewrite.